The wraith renderer's yaw wobble and death-shrink code is harder to read than it needs to be. The wobble expression carries casts that add nothing, and the shrink factor is a single-letter local that the comment also calls by that letter. Please make both read clearly without changing what is rendered: same rotation, same scaling, same timing.

In the wobble branch guarded by m_5936_, the yaw offset casts the int f_19797_ to double before multiplying by 3.25D and casts 0.4F to double before the final multiply. Both casts are redundant. The int already widens because the other operand is a double literal. The float widens because it is multiplied into the double result of Math.cos times Math.PI. Widening 0.4F gives the same double either way, so dropping the casts leaves the value bit-for-bit the same. I keep 0.4F as a float literal rather than switching to 0.4D, because that would change the constant slightly and shift the rotation.

In the death branch under f_20919_ > 0, the local f holds a scale factor: 1 minus f_20919_/18, minus partialTick/18, clamped at 0 with Math.max, then passed through Mth.m_14116_ and applied uniformly through m_85841_. I rename it to scale and update the comment's worked example (f_20919_ 9, partialTick 0.5, giving 0.472) to use the new name, so the two stay consistent. Arithmetic order, the clamp and the call are untouched. Nothing outside this method refers to the local. A test only needs to confirm the yaw offset and scale values match the current ones for a few tick and partialTick inputs, including f_20919_ at 18 and above, where the scale stays at 0.